Font construction across the chart dialogs and panels passes the style as a bare integer, so readers have to remember that 0 means plain and 1 means bold. The style should read as plain or bold at each call site. Rendering must stay exactly the same.

In DialogoEstilos, the titled border on panelEstilos and the panel's own font both build a SansSerif Font with a literal 0 as the style. Sizes are 11 and 12. The value is correct, since Font.PLAIN is 0. The problem is readability. The same habit shows up in DialogoEstilosLineas, DialogoCategorias, PanelEstilos, PanelEstilosLineas, DialogoColorSeries, DialogoEtiquetas, DialogoEscala, PanelRenraLia and DialogoRenraLia. DialogoEscala also uses a literal 1 for its bold "Times New Roman" labels.

I'll swap each literal for the matching named constant, Font.PLAIN or Font.BOLD. I'll use the qualified java.awt.Font form wherever the surrounding code already writes it that way, so each file stays consistent with itself. I considered a shared font helper and decided against it. It would touch more code than needed for a change that is only about naming. Family, size and behaviour stay identical, so there is nothing new to test. A quick visual check that the dialogs look unchanged is enough. I still need to search the rest of the project for remaining numeric styles.